Unmarshalling an "in custom" handler from the LWSSO 2.0 configuration does not work whenever the element carries the inherited parts of the generic handler type: the `classname` attribute or the `properties` child element. These are not parsed into the object, and parsing probably never finishes normally, likely ending in deep recursion. The same fault seems to affect other handler types built on the common handler type. Any configuration that names a custom handler class or passes it properties must load correctly, with those values filled in, and then continue with the rest of the document.

The inner `Unmarshaller` of `InCustomTypeImpl` is a small state machine. In state 0, for every event (enterElement, leaveElement, enterAttribute, leaveAttribute, text), it either passes the event on to the current handler or spawns a child handler, then moves to state 1. In state 1 it reverts to the parent. The `properties` element in the lwsso 2.0 namespace and the unqualified `classname` attribute are singled out, but both branches, and the fallback after them, spawn the same thing: `((InCustomTypeImpl) InCustomTypeImpl.this).new Unmarshaller(context)`.

That expression is where the problem lies. A qualified inner-class creation picks the inner class from the static type of the qualifying expression. Casting to `InCustomTypeImpl` therefore creates another `InCustomTypeImpl.Unmarshaller`, so the handler spawns a copy of itself instead of delegating. The new copy starts in state 0 and gets the same replayed event. It reaches the same branch and spawns again, so the loop probably never stops. The inherited fields, the class name and the properties, are never handled by the code that knows them. That code is the unmarshaller of the base handler type, `HandlerTypeImpl`, which the class extends.

The fix is to make the qualifying expression's static type `HandlerTypeImpl`, so the same syntax creates `HandlerTypeImpl.Unmarshaller` bound to the current object. That child fills in the superclass fields on this same instance, and control comes back in state 1, which reverts to the parent as before. I keep the fully qualified `com.hp.astsecurity.idmenablmentfw.lwsso._2.impl.HandlerTypeImpl` form to match the file's style. I considered other routes. A plain `new Unmarshaller(context)` resolves to the nearest enclosing `Unmarshaller`, which is the same bug; several sibling classes use exactly that form. Copying the property and classname parsing into each subclass would duplicate the base logic. Java also offers no `super`-qualified instance creation to reach the superclass's inner class, so the cast is the direct idiom.

This has to change at all seven spawn sites in this class, not only for `properties`. The fallback spawns in enterElement, leaveElement, enterAttribute, leaveAttribute and text all need to hand off to the base unmarshaller; otherwise an element with no inherited content would still loop. The sibling types share the pattern. `InValidateTypeImpl` and `OutSamlTypeImpl` use an unqualified `new Unmarshaller(context)`, and `InIdentityManagementTypeImpl` casts `owner()` to its own type. They all need the same correction, and any other subclass of `HandlerTypeImpl` that builds its unmarshaller this way probably needs it too and still needs a look.

Edge cases to think through: an element with neither the attribute nor the child still goes through the base unmarshaller once. That has to accept an empty body and hand back control, which it probably does because `properties` and `classname` look optional. The text path inside state 0 spawns through the same handoff, so whitespace before the child element must not break parsing. I also need to confirm that `HandlerTypeImpl` is not abstract in a way that prevents its inner `Unmarshaller` from being instantiated through a subclass instance; since it is an inner class, it only needs an enclosing instance.

A test should unmarshal a configuration containing an in-custom handler with a `classname` attribute and a `properties` child, then assert that both values land on the resulting object and that elements after it are still read. A second case should cover an empty in-custom element, and a third should cover an in-custom element with only the attribute. The same three cases are worth repeating for the validate, identity-management and SAML outbound handlers so that each subclass is checked separately.